The toast and user-session helpers are imported from several packages across the app (common, util, utils). ShareToFriendVM still imports them from common. It needs to use the single shared toast helper and user manager, like the rest of the code base, so the helpers stay consistent and easy to find.

ShareToFriendVM imports ToastUtils and UserManager from the common package. Its failure callback in the follow-list request calls ToastUtils.show(e?.message) to show the HTTP error. Other classes, such as the fans and follow list fragments, the moments view model, the login view model and the exchange callback, are moving to ToastHelper in app.ui.layout and UserManager in the user package. If this class keeps the old common imports, it will break once those duplicates go away. It would also keep split copies of the same helpers.

I'll swap the two imports and change the call to ToastHelper.show with the same nullable message. Behaviour should stay the same, provided ToastHelper.show also takes a nullable string, which I still need to check. UserManager keeps its name, so any calls to it in this class should not need edits, though I should confirm the new object has the same members. The check here is that the module compiles and that a failed follow-list request still shows its error message as a toast.